DqaDatabase now lives in the database package, and its history-writing call is insertHistory; the old db package and its status/addLog writers are gone. DQADataService no longer compiles. It should use the relocated class and record mode changes as dated history rows, like the other clients.

DQADataService imports DqaDatabase from the db package. When the requested mode differs from the stored one, it records "mode changed: old -> new" through insertStatus and then calls policy.setMode. The class now sits in the database package. Its history writer is insertHistory, which stores the current time and the status text in the history table. So the import and the call both have to move. I keep the logged text the same so history rows read as they did before, and the mode update after it stays as it is. DiagnosticAgreeClient, GetPolicyClient and EmergencyClient already write their events through insertHistory, so this brings the service in line with them.

getInstance returns null when no password is available. I need to check how this method obtains `database` and whether it guards against null before calling insertHistory. A test should pin down that a mode change writes one history row with the expected text and that an unchanged mode writes none.